When refreshing one offline list times out, that timeout currently aborts the whole refresh pass, so the remaining lists are never refreshed. A timeout on a single list should be logged as a warning and the refresher should move on to the next list.

Inside the per-list loop of OfflineListsRefresher, each list's page is fetched under withTimeout, and if a page comes back it is applied on Dispatchers.Main. Any CancellationException is rethrown, and other Throwables are caught and handled. The trouble is that withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. So one slow list falls into the rethrow branch. That exception propagates out of the loop and probably ends the whole refresh, just as a real cancellation of the outer coroutine would.

I'll add a catch for TimeoutCancellationException placed before the CancellationException clause, since the more specific type has to be matched first. It logs a warning tagged "OfflineLists" with the list URI, the exception's simple class name and its message. Genuine cancellation of the caller still rethrows. I'm not widening the generic Throwable branch, because that would swallow real cancellation. A test should pin down both cases. When one list times out, the later lists still get refreshed. When the outer job is cancelled, the loop still stops.